The compose screen's coroutine classes still use app-local copies of the coroutine runtime types: a Continuation2 interface, CoroutineSingletons, SuspendLambda, Intrinsics and CoroutineScope, all under the app's own packages. These copies are not the types that the Kotlin standard library and kotlinx.coroutines use. As a result, the lambdas cannot be handed to real coroutine builders without mismatches, and there is a parallel set of types to keep in sync. The compose-screen coroutines, starting with the unblock-banner one, should depend on the standard Kotlin and kotlinx coroutine types.

UnblockAlertCoroutine is a hand-written suspend lambda. It extends SuspendLambda with arity 2, and create builds a fresh instance carrying the `blocked` flag and the activity. invoke casts its arguments to CoroutineScope and Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE, so no state is shared between runs. Every one of those supertypes and parameter types currently comes from the app's packages rather than from kotlin.coroutines or kotlinx.coroutines. That is the root problem: a builder in kotlinx.coroutines expects kotlin.coroutines.Continuation, and a parallel Continuation2 type cannot satisfy it.

I will swap the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I will also change the constructor, create and the invoke cast from Continuation2 to Continuation. I won't add an adapter between the two continuation types, because that would keep both hierarchies alive. The behaviour of the body shouldn't change; only the types it is written against do.

The sibling lambdas need the same treatment in the same pass, since they are chained together and a mixed set would not compile: ConversationLoadCoroutine, UnblockAlertUpdater, LoadConversationTask and MessageOtpClassifier. Some of them import SuspendLambda from a `suspending` package and others from `suspend`, which is another sign these copies have drifted. ResultKt and CoroutineLauncher stay app-local for now, and I still need to check that their signatures accept the standard Continuation. Once nothing references the old types, they can probably go. A test should launch the lambda through a real scope with `blocked` true and false and check that the banner's visibility follows it. It should also invoke the lambda twice to confirm each run gets a fresh instance.